The view-binding classes keep each clickable view in a field named after a bare number, such as view2131297217. Nobody reading them can tell which widget a field holds. The fields should carry names that say which view they refer to, and the binding should behave exactly as before.

Right now HomeTeacherFragment_ViewBinding stores the tv_detail view in a field called view2131297217. The constructor assigns it right after findRequiredView and attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field so the view stops referencing the fragment. The number says nothing about which widget it is, so the field means nothing without the layout open. The same pattern shows up in the other binding classes: MessageFragment, MessageMaterFragment, HomeStudentFragment, MyStudentFragment and HomeFragment. I'll rename all of them in the same pass.

The rename uses the view id in camel case plus a "View" suffix, so tv_detail becomes tvDetailView. I want the suffix so the name can't be confused with target fields like target.ivScreen. The field has three uses here: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together. No behaviour should change, including the listener setup, the debounce and the null-out order in unbind. A test should check that a click still reaches onClick and that unbind() still detaches the listener.